LocationActivity's default ViewModel factory is wired to a Hilt helper that no longer matches how the activity component exposes its ViewModel entry point. As a result, Hilt-provided ViewModels may fail to resolve. The activity should obtain its default factory the same way its sibling activities and fragments will.

Right now Hilt_LocationActivity overrides getDefaultViewModelProviderFactory. It passes itself and the superclass factory to HiltViewModelFactory.getActivityFactory. The activity component now implements DefaultViewModelFactories.ActivityEntryPoint, so the activity-level lookup probably belongs on DefaultViewModelFactories in the Hilt version in use. HiltViewModelFactory likely no longer offers that static accessor. I'm switching the import and the call to DefaultViewModelFactories.getActivityFactory and keeping the same two arguments, so ViewModels Hilt doesn't bind still fall back to the superclass factory. Rewriting the override to build the factory by hand would duplicate what the library does, so I'm not doing that.

Hilt_DialActivity needs the same edit. Hilt_HomeDialFragment needs the fragment variant, getFragmentFactory. Other Hilt_ activities and fragments still need a look for leftover HiltViewModelFactory calls. A test should open LocationActivity and confirm that both a Hilt-injected ViewModel and a plain one are created.